The repository holder classes in app.api run their constructor null checks through a project-local helper, common.Checks. The wanted outcome is that these checks go through the standard Kotlin runtime null-parameter check instead. MfVodRepositoryOwner and the sibling holders should behave the same otherwise, and each message should still carry the parameter name it reports today.

The MfVodRepositoryOwner constructor switches on variant. Cases 1 and 4 check the repository under the name "vodApiRepository". Cases 2 and 3 and the default use "mfApiRepository". Every branch then assigns the same final field and returns. The null check currently goes through Checks.checkParameter. I want each call to become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the import changes to match. I keep the switch, the per-branch names and the early returns as they are. Collapsing the branches is tempting, but the names really do differ per variant, and the comment says the stored field is identical. So keeping the shape keeps the diagnostics unchanged.

The same swap is needed in MfRepositoryHolder, MfRepositoryOwner, WwwRepositoryHolder, WwwRepositoryOwner, VodRepositoryOwner, VodOnlyHolder, WwwVodRepositoryHolder and probably more. After that, I still need to check whether anything else uses common.Checks. The Kotlin stdlib must be on the compile classpath. The exception type and message text may differ from the old helper, so a test should pin down that a null repository throws and that the message names the parameter for each variant.